Three things the server pushes to a player in the city have no test: the notice shown after login, marquees queued by the server, and the guide's opening talk. The marquee also seems broken. A marquee that comes with a reply should begin scrolling after its stated delay, but its arrival is stamped with the server's clock, so the client may never find it due. Each of these should work and be pinned by a test: the notice shows its title with line breaks decoded, a queued marquee scrolls leftward on a visible layer, and the guide talk shows its step and advances the server's step when tapped.

Today `toCity` does everything in one go. It creates the account, session and player with any properties, walks through the login scene, reaches the city, waits out the dim blocker with `idle()`, and returns the `CityScene`. That suits tests that only want a settled city. It does not suit a test that wants to catch a notice or guide form that pops up while the city opens. Such a form may keep a blocker up or need a tap first, so waiting for a clean city before looking is probably the wrong order. I want a `login` step that stops once the city is reached, with `toCity` built on it as `login` plus `idle()`. That way the existing callers keep exactly the behaviour they have now.

The marquee fault sits where `ServerRequest` reads a queued marquee. The id, timing, type and text come from the item list, and then `receiveTime` is set from `GlobalServices.gameApi.serverTime`. The "seconds after arrival" delay is probably checked elsewhere against the client's own elapsed clock. A receive time on the server's scale then doesn't line up, and the message either never comes due or comes due at the wrong moment. I still need to look at where the marquee schedule reads `receiveTime` to be sure. The fix I prefer is to stamp it with `Clock.elapsedMillis()`, so arrival and the delay check share one clock. Shifting the server time at the comparison site would leave two clocks in play for one message.

For the notice, the server holds a versioned `NoticeMsg` with a title and a description whose line break is written as `~n`. The test sets that before logging in. It checks that the notice title is shown and that `configLoader.noticeMsg.description` holds a real newline, which pins down the decoding of `~n`.

For the marquee, the test reaches the city and has the server push one entry. The entry has id 1, zero seconds after arrival, 60 seconds between showings, one showing, and some text. The test presses the task button so a reply carries the entry, then waits for `overlay.marqueeLabel` to appear and checks its text. Scrolling is pinned by reading the label's x, letting about half a second of frames pass, and asserting x went down. It also asserts the marquee layer is loaded and visible. A zero delay is the case that shows the clock mismatch most plainly, since such a message should come due at once.

For the guide, the player logs in with `Guide` set to "1". The test waits for an active `guidetalk_form` that has a current step, then asserts the talk box shows "Guide_Talk_1" and that the first role sprite is set. Pressing the background should end the talk. The test then waits until the first comma-separated part of the server's `Guide` property is "2", and asserts that the form is gone. Every wait goes through `runFrames` with a timeout, so a missing form fails the test instead of hanging it.